The playlist manager receiver in the player activity no longer lines up with the rest of the app. It matches broadcast actions and the error-status extra against a "com.example.apps" prefix, while the app now uses "com.dorterix.apps" for its broadcast names. It also refers to activity and service members by names that have since changed. Loaded, expanded, not-loaded, saved and error broadcasts should be recognised again, and a loaded or expanded playlist should again reach the screen and, where allowed, the bound player. Until then, playlists may never appear after loading.

Right now the receiver compares the incoming action against five "com.example.apps.Audio69921.PlaylistManager.broadcast.*" strings and reads the status with "com.example.apps.PlaylistManager.extra.STATUS". The service receiver and the rest of the app are moving to "com.dorterix.apps". If the playlist manager sends its actions under that prefix, which is probably the case, none of these branches will match. The playlist would never be handed to the UI, expansion would never start after a failed load, and errors would go unreported. So the first job is to switch every action literal and the status extra key to the new prefix. The extra key has no "Audio69921" segment while the actions do, and I'll keep that shape. I still need to check against the sender that it is exactly the key being put.

The second problem is that the receiver uses names the activity and service no longer have. The activity's playlist field is now `audioList`, and the service connection already reads and writes `activity.audioList`. On the service, `preparePlaylist` has become `syncPlaylist` and `getState` has become `getPlayerState`. The service receiver now calls `owner.aListPlaying()` where it used to call `isPlayingPlaylist()`, so I'll follow the same names here. On the activity side, the list refresh after a load goes through `refreshPlaylistView(getListView())`. The loaded branch's page update becomes `updateModeIcons()`, the same call the service connection now makes at the end of `onServiceConnected`.

The old `refreshCacheDisplay()` has no counterpart under that name. The connection calls the static `Audio69921.access$4600()` in the same spot after syncing the playlist, so I'll call that here in both the loaded and expanded branches. The name is unclear and I'd rather not guess at a better one in this receiver. It is used consistently elsewhere, so matching it keeps the behaviour aligned.

I considered rewriting the two nearly identical loaded/expanded blocks into one helper. I'll hold off on that. Each branch calls different things: only the loaded one calls `updateModeIcons`, `logLock`, `refreshPlaybackUi`, `checkProgressBar` and the paused-notification update, and only the expanded one calls `hideProgressIndicator`. Merging them now would mix a behavioural refactor into what should be a straight rename. Renaming in place keeps each branch doing exactly what it does today.

The guard logic has to stay exactly as it is. `playerPaused` starts true. It becomes false when `audioService` is null, or when the service holds a playlist that is not `isSameAs` the activity's current one. It stays true when the service has no playlist. Only when it stays true do we call `setPlaylist` and then `syncPlaylist`, so the null-service case never dereferences the service. The notification update still checks `audioService != null` itself before asking for `getPlayerState() == PlayerState.Paused`. The comparison now uses `owner.audioList`, which is still the old list at that point, because we only assign the shared playlist afterwards.

A test should send each of the five actions with the new prefix and check that the right branch runs. For the loaded broadcast, it should check that the activity's `audioList` is replaced and that repeat and shuffle modes are applied. It should also check three service cases. With a null service, nothing is called on it. A service with a different playlist is left alone. A service with no playlist gets `setPlaylist` and `syncPlaylist`. An error broadcast carrying the new status key should be parsed through `PlaylistStatus.valueOf`, and an action with the old prefix should be ignored.